The OrientationUtilTest portrait-locking test repeats itself. The upside-down phone case at 180 degrees is a separate block of set-rotation, lock and assert. The tablet rotations are checked by a loop. I want one table-driven check covering all these rotations, so the expectations sit side by side and adding a case is a one-line edit.

Right now the test locks the activity at the default rotation and expects SCREEN_ORIENTATION_PORTRAIT. It then sets the shadow display to Surface.ROTATION_180 by hand, locks again and expects SCREEN_ORIENTATION_REVERSE_PORTRAIT. After that it loops over a map pairing ROTATION_270 with PORTRAIT and ROTATION_90 with REVERSE_PORTRAIT. The loop body already does what the standalone 180 block does: set rotation through ShadowDisplay, call OrientationUtil.lockOrientation, assert on requestedOrientation. So the 180 block is only duplication. I'll move ROTATION_180 to REVERSE_PORTRAIT into the map as its first entry and reword the comment so it covers both the phone case and the tablet case.

The default-rotation check stays outside the loop, since it runs before any rotation is set. Kotlin's mapOf keeps insertion order, so 180 still runs before 270 and 90, as it does now. Each iteration sets its own rotation, so the order shouldn't matter anyway. The test still pins down the same four rotation-to-orientation expectations. No production code is touched.